The ZeroImageListBinding2 binding still calls setFitsStatusBars through the old ViewVisibilityUtils helper. The other bindings are moving to the consolidated view extensions class, so this one drifts out of step. It should use that same shared helper, so every binding applies status-bar fitting from one place.

Right now, in ZeroImageListBinding2, the one-time setup block wires conditionButton's click, the app bar's navigation and tab listeners, and calls ViewVisibilityUtils.setFitsStatusBars(imageList, Boolean.TRUE). The helper class is imported from a bindingadapter package. Sibling bindings import ViewVisibilityUtils from other packages (app.bindingadapter, viewext), and TradeListBinding uses a ViewExtensionsKt class. They are all switching to app.view.ViewExtensionsKtKt. If this binding stays on the old class it is the odd one out, and it breaks if that class is retired, which probably happens alongside the others.

The call becomes a fully qualified app.view.ViewExtensionsKtKt.setFitsStatusBars with the same arguments, which matches the siblings, and the now-unused import goes. The call stays inside the same dirty-flag block, so it still runs at the same point.

I still need to check that ViewExtensionsKtKt exposes setFitsStatusBars(View, Boolean). A test should confirm imageList still gets the status-bar inset after the first full bind.